Two kinds of request in this HTTP helper fail for ordinary use. Downloads from servers that send no Content-Length are always reported as failures, even when every byte arrives. A zero-length body is worse: the progress step divides by zero and throws. Multipart uploads are also malformed. The boundary lines lack the required leading dashes. The boundary can change partway through a body if the clock crosses a second. Non-ASCII text values and file names are garbled. Unknown-length downloads should succeed, and multipart bodies should follow the standard format with correct UTF-8 text, so uploads work with normal servers.

In the download loop, each chunk is written and then progress is reported once the unreported bytes reach at least one percent of contentLength. After the loop, a final reportProgress(contentLength, contentLength) is sent, and dispatchSuccess fires only if totalReady equals contentLength exactly. When the server declares no length, contentLength is probably -1. Integer division by a negative number never yields 1 or more, so no intermediate progress is sent. The equality check then always fails, so a complete download is treated as an error. When contentLength is 0, the long division throws on the first chunk, after that chunk has already been written.

For downloads, I guard the progress check with contentLength > 0, which removes the zero divisor. I also accept success when contentLength < 0, meaning the length is unknown. When a length is declared, and that includes 0, the exact-match rule stays, so truncated downloads still fail. I keep the final reportProgress call as it is, so with an unknown length it still reports the negative value twice. I'll leave that for now and not treat it as intended.

For multipart, newBoundary() recomputes the epoch-seconds string on every call. writeTextPart, writeFilePart and the final delimiter each call it again, so a body built across a second boundary mixes values. The request's Content-Type header probably calls it too, and that needs a look. Also, the delimiter lines emit the bare boundary, while the format requires "--" before the boundary and "--" after it on the closing line. I cache the value in a task field on first use instead of adding a separate setup step. That way every existing caller keeps calling newBoundary() and automatically gets the same string, including whatever builds the header. Then I prefix "--" at the three write sites and leave the header's bare boundary alone.

DataOutputStream.writeBytes keeps only the low byte of each char, so Chinese text or file names are corrupted. I write the text value and the Content-Disposition line for files as UTF-8 bytes. The fixed ASCII lines can stay as writeBytes.

Tests should cover several cases. Download tests need a stream with no declared length (success, no exception, no intermediate progress), a zero-length body (no exception, success), and a short body against a declared length (failure). For multipart, every delimiter line should equal the header boundary with "--" prepended, even if the clock ticks mid-build. The closing line should end in "--" followed by CRLF. A non-ASCII field value and file name should decode back intact as UTF-8.